The message settings screen still reads the current band through the old `DeviceModel` in `com.garbebex.sharkey.ble.device.bean`. The rest of the app is moving to a single current-device source. The sedentary entry should check that same source, so the screen agrees with the others about which band is connected.

In `MessageSettingActivity`, the `rl_sedentary` click opens `SedentaryReminderActivity` only if `DeviceModel.getCurrentDevice()` is non-null and its `getConnectState()` equals 1. Other code, such as the new step and sleep business classes and `AccountBizImpl`, now gets the current device from `DeviceManager.getCurrentDevice()` in `mvp.biz.model.impl`. If this screen keeps using the old model, it could disagree with them about which band is current. So I am swapping the import and both calls to `DeviceManager`.

I keep the condition's shape. The null check stays first because the device is fetched twice, and that ordering still matters. I am not switching to `getConnStatus()` as `AccountBizImpl.isConnected` does, which tests for non-zero. That would change which states open the screen, so I leave `getConnectState() == 1` alone. I still need to confirm that the object `DeviceManager` returns here actually exposes `getConnectState()`. A test should pin down three cases: the sedentary screen opens only with a current device whose state is 1, it does not open with no device, and it does not open with another state.